Changing where the clear icon sits on a ClearableEditText goes wrong. A custom or previously picked icon is swapped for the default platform drawable, and the icon can stay drawn in its old slot. Moving the icon should keep it the same and show it only in the new position.

Right now setupIcon always sets clearIcon to null. It then reads whatever drawable is in the slot named by iconLocation and falls back to android.R.drawable.presence_offline if that is empty. On first setup that is fine. But when setIconLocation moves the icon to a fresh slot, that slot is usually empty, so the icon we already had is thrown away and replaced by the platform one. Nothing hides the icon in its old slot first either, so it probably keeps showing there.

I'll read the slot into a local variable and only overwrite clearIcon when the slot actually holds something. An empty slot then keeps the current icon, and the platform fallback still applies when there is no icon at all. In setIconLocation I'll call setClearIconVisible(false) before changing iconLocation. That should take the icon out of the old slot while the old location is still known, but I need to confirm setClearIconVisible writes to the slot for the current iconLocation. A drawable already sitting in the new slot still takes over as the clear icon, as before. A test should set a custom icon, move it, and check that it is the same drawable, that it sits only in the new slot, and that the old slot is empty.